The background sync job decides whether to run again from draft statuses fetched from the server. When no draft store is available, it never reschedules. Local daily records that are still pending for the account can be left unsynced with no retry. The job should retry while that account still has pending local records, and finish once none remain.

Today the worker runs two steps in order: voiceOutbox.syncConversations, then postUploader.syncDrafts. It then sets statusSucceeded from draftStore.updateDraftStatusesFromServer() on the IO dispatcher and returns Result.retry() when that is true. If postUploader.draftStore is null, the value is simply false and the job ends as success. So whether a retry happens depends on a server round trip, or on an object that may be missing, and not on what is still waiting locally. I want the decision to come from local state instead. On Dispatchers.IO, I build the per-account daily record archive from applicationContext.filesDir and ownerAccountId, and retry when listPending(true) is non-empty. The variable keeps its name, and the retry/success mapping stays the same. The null branch goes away. I also switch the owner guard to compare against offlineSession.decodeCurrentToken(), so the account is read from the current session token. Whether that matches the account the work was queued for still needs a check.

Edge cases to cover. A missing "owner" still returns Result.failure(). Work queued for another account still ends as success without syncing. A CancellationException is still rethrown rather than reported as a retry. Tests should show three things for the owning account: retry while it has pending records, success once the list is empty, and success with no sync for a different account.